Several shared helpers used across the camera, palette, skin-care and feedback code have been renamed: the collection-emptiness check, the application-context accessor, the placeholder-disposable factory, the future-callback helper, the non-null check, and the live-makeup focus-moving setter. Callers such as the live camera controller still use the old names, so the app no longer builds. Every caller should move to the current names and behave exactly as before: null or empty lists still count as empty, the "no camera available" toast still shows, and focus state still resets on resume and on focus callbacks.

Today LiveCameraCtrl reaches several shared helpers by their old names. It starts sourceSubscription and previewDisposable from Disposables.empty(). It calls LiveMakeupCtrl.setAutoFocusMoving when resuming, inside the onAutoFocusMoving callback, and in resetFocusState. It guards its list handling with CollectionUtils.isEmpty when querying SKU status, adding history SKUs, applying history asynchronously, and picking the first color's intensity. It builds the no-camera toast text from AppContext.get(). Those helpers now go by other names, so each of these call sites breaks the build. The same applies to the sibling files that use them: PipCameraCtrl, the palette adapter, the feedback activity, SkinCareBrandCenter and PerfectStyleUnit.

This is a rename, so I will make no behavioral change. I will switch each call to its current name with the same arguments. I will not add wrappers or aliases that keep the old names alive, because that would leave two spellings for the same thing and the old ones would creep back in. I will also leave the control flow around the calls exactly as it is. The if/else in onAutoFocusMoving that passes true or false could collapse to passing start directly, but that is a separate cleanup and I will keep it out of this change.

The one swap I want to look at more closely is Disposables.empty() becoming Disposables.disposed(). If these factories follow the usual Rx convention, one returns a Disposable that is not yet disposed and the other returns one that already is. Calling dispose() on either placeholder is harmless, so code that only disposes and reassigns sourceSubscription or previewDisposable behaves the same. Code that checks isDisposed() on the initial value to decide whether work is in flight, however, would now see a different answer. I still need to check every read of these two fields, and of the disposable in SkinCareBrandCenter, to confirm that none of them branches on isDisposed() before the first real subscription.

The collection check needs the same care around null. Several callers pass values that can be null. In PerfectStyleUnit, for example, the recommendation list comes from a map lookup, and the comment there says an absent list gives intensity 0. The new isCollectionEmpty must therefore treat null as empty, just as the old check did. Otherwise applyHistoryAsync, addHistorySkus and the color-intensity fallback would throw instead of skipping their list handling. AppContext.getContext() must still hand back the application context that getResources() and getSystemService are called on. Futures2.addCallback must still return the future it is given, because submit returns its result. NonNullChecks.checkNotNull must still return its argument, because .get(...) and .size() are chained onto it.

Beyond the files I am editing, every other caller of the old names across the project has to move in the same change, or the build stays broken. A project-wide search for setAutoFocusMoving, AppContext.get(, CollectionUtils.isEmpty, Disposables.empty, withCallback and requireNotNull should find the rest. I will be careful not to confuse CollectionUtils.isEmpty with TextUtils.isEmpty, which stays as it is, for example in the glossy-id check.

For tests, the most useful thing to pin down is the null contract of isCollectionEmpty: null, an empty list and a non-empty list should each give the expected result. Alongside that, I want a check that a freshly created LiveCameraCtrl can dispose its initial placeholders without error, and that the focus-moving flag goes back to false after resume. Beyond that, a clean compile of the whole project is the main signal that the rename is complete.